The homepage test only checks the photo strip row. Nothing covers the video strip that sits just above it. A video card should show its video's category, and tapping it should open the video gallery at that video's link. The test should cover this too, so that a break in how video cards are bound or opened gets caught, not just a break in the photo row.

Right now the test launches home, takes the first page of the homeviewpager, scrolls its RecyclerView to position 3 and then climbs up from "Third story of the day" to the row that holds cameraLayout. I want to visit the video row first, which I expect at position 2. So I keep the RecyclerView in a local variable, scroll to 2 and tap the card labelled "River boat race video". I check that its commentsCntVideoHS_TV reads "Events". That view's name is unclear for a category label, but it is the view that holds the category. Then I wait for the started Intent and check that selectedNewsItemLink is the server base plus "/video/2002.json" and that isVideoGallery is true. After that I scroll to 3 and let the loop run a bit longer before going on to the photo row as before.

The test name should cover both rows, and I need the TextView import. Opening the video gallery probably touches FileProvider, which caches roots per authority in a static map. Each test gets new folders, so I clear that cache in AppHost.stop() by reflection, in the same place FirebaseApp is reset. Otherwise a later test would probably resolve stale paths.